Clean up the data-binding code in the zodiac age list adapter. View holder creation uses redundant casts and a binding oddly named "inflater", and the holder is stored in a throwaway local before being returned. The adapter should read like the sibling adapters being tidied alongside it, with the same row behaviour.

Right now onCreateViewHolder in ZodiacAgeAdapter inflates adapter_zodiac_age through DataBindingUtil.inflate and casts the result to BaseTextBinding. It stores the result in a local called "inflater", which is misleading next to the real LayoutInflater. It then builds a ZodiacAgeViewHolder into a temporary variable only to return it. onBindViewHolder casts DataBindingUtil.getBinding(holder.itemView) to BaseTextBinding the same way. Both DataBindingUtil methods are generic in the binding type, so the target type is inferred from the declaration and the casts add nothing. I drop them, rename the local to "binding", and return the new holder directly.

The comment above the inflate says "The cast requires…". With no cast left, I reword it to "This requires…", because the layout still has to generate BaseTextBinding for the assignment to hold. Behaviour stays the same: the null check on the binding and the age text setting are untouched. The same tidy-up is going through the other adapters, so I keep the naming consistent with them. A test only needs to confirm that rows still bind their texts as before.